The chart's legend draws on top of the plot. The plot area does not shrink to make room for it, so series and axes run under the legend. When the legend is laid out automatically, the plot should give up the legend's room, plus a small gap, on whichever side the legend sits. A legend the user has placed by hand should leave the plot alone.

In the chart's draw, `element.layoutPlot(g)` currently runs after the title and legend are drawn. Nothing in the legend's class changes the element's rectangle afterwards, so the plot keeps the full room. I'll move `layoutPlot` to the start so the plot room exists first. The title already insets its top from that room. Then the legend trims the room through a new method on its class that takes the `HitRect`. After that come `layoutSelf`, `updateLayout` and `ensureLayout`.

The trimming depends on `getPlacement()`, using the legend's x, y, `getBottom()` and `getRight()` with `xUnit72`/`yUnit72` as the gap. Placement 0 keeps the room above the legend, 2 keeps the room below it, and 4 keeps the room to its right. Every other placement, corners included since the legend stands at the right for those, keeps the room to its left. Each width or height is clamped at zero with `Math.max`, so a cramped chart never goes negative. When `getLayoutBounds()` is not automatic, the method returns without touching the plot.

While I'm here, `getModel` reads the legend through the host's own `getLegend()`, matching the title side. A test should place the legend at each placement and check that the plot does not overlap it or the gap. It should also cover a tiny chart clamping to zero and a manual layout being left unchanged.